Opening the range filter panel from its toggle is meant to close every other filter section first, so that only one stays open. This listener still calls sibling close methods and a host type that don't match how the other filter listeners do it, and one sibling is handled differently. It should behave like the other filter toggles.

Today the tag 4 branch checks the expandable layout through an unclear method b() and opens it with c(true, true). Its host is typed as FilterPanels and it closes siblings with close(), closeMenu(), reset(), dismiss() and a generic collapse(). It also touches an extraFilter and never touches delayTimer. The other toggles, such as FilterClickListener2, CounterClickListener and the size-range handler, go through SearchPanels instead. There each sibling has its own call: collapseAndSetIconB on priceSlider, collapsePanel on ageRange, showExpandedPanel on sortPanel, cancel on searchInput, collapseAndSetIconA on fadeTimer, and collapseAndSetIcon on the timers. The layout is driven through isExpanded() and setExpanded(true, true).

I'll retype the host as SearchPanels and switch every sibling to the same calls the other listeners use. I'll replace extraFilter with delayTimer and use the readable expandable-layout methods. The collapse branch (collapseAndSetIconC) and the caret icon load stay as they are. Whether pulseTimer also belongs in this list, as it does in the other toggles, still needs a look. A test should open another section, then tap this toggle. It should check that the other section closes, this layout becomes expanded, and a second tap collapses it.